The code uses bare numbers for the column type of arti_date: 91 and 12 for the JDBC types, and 0 and 1 for the typeDate values. Criterion kinds are also bare numbers (0, 1, 3, 4, 5) across several classes. Readers have to decode them, and these scattered literals can drift apart. The values should have readable names shared by every class that uses them.

In DBRechercheMeta, the code reads the column type of the arti_date column with rsmd.getColumnType. It compares that type with 91 and 12, and only a comment says what those numbers mean. A match sets typeDate to 0 or 1. Any other type adds an error to sbErreur. The search and indexing classes also test typeDate == 0 to decide whether to parse or format the value as an SQL date. So the meaning of 0 lives in two places that could drift apart. The JDBC numbers already have standard names in java.sql.Types, so I compare against Types.DATE and Types.VARCHAR and drop the comment. I do not want local magic numbers.

For typeDate I use named shared constants in Config, DATE_TYPE_DATE and DATE_TYPE_STRING, instead of an enum. typeDate is a plain int field that other classes read, and those classes compare it against the constant. The criterion kind numbers go into Config the same way (SOURCE, DATE, RUBRIQUE, TITRE, TEXTE) so that switch statements can still use them as case labels. They keep the values they have today, so behaviour should not change. A test should confirm that a DATE column still gives the date path and a VARCHAR column the text path. It should also confirm that any other column type is still reported as an error.